When table creation hits a java.sql.SQLException while the database is being created, the app only prints a stack trace and carries on without its tables. Opening should fail instead, and creation should be tried again on the next open, the same as for the other SQLException.

In the onCreate of DatabaseHelper, table creation for classes such as Validator and Formula is wrapped in two catch blocks. The first catches the Android SQLException, logs "Can't create database" and rethrows it as a RuntimeException. Its comment says it rethrows so that opening fails rather than continuing without tables. The second catches java.sql.SQLException, which OrmLite's TableUtils can probably throw, and only calls printStackTrace. That path swallows the failure. The open probably completes, so the database is likely treated as created and onCreate is not run again, and later DAO calls hit missing tables.

I will make the second block match the first: log with Log.e and throw a RuntimeException. I will also widen the comment to cover both catches and say that creation is retried on the next open. I am keeping the two separate catch blocks rather than merging them, so the change stays small. A test should force TableUtils to throw java.sql.SQLException and check that opening the database throws.